On the OTP verification screen, the "code failed" shake loads its animation through a bare numeric resource id, 2130772026. It breaks whenever resource ids are reassigned and hides what it refers to. The screen also imports RxObservable from a package path that has moved. Both references should point to the real locations.

In VerifyOTPActivity, onVerificationFailed clears the digit inputs with fillOtpDigits("") and then calls AnimationUtils.loadAnimation(context, 2130772026) to shake binding.shakeView. That literal is a resource id fixed at one build. It names nothing, and it can point to the wrong resource or fail to resolve once ids shift. Using R.anim.shake lets the resource system resolve it. I will probably keep the shake behaviour the same, but I still need to check that an anim resource called shake exists in the project. Without it the reference won't compile.

Separately, RxObservable now lives in reactive instead of reactiveops, so the import has to move. I should check that every caller of the old package is updated. A test should trigger a failed verification and assert that the inputs are empty and that the shake animation starts on shakeView without a resource lookup error.